The audio player activity is hard to read because many locals have meaningless names: `b`, `b1`/`b2`/`b3`, `item2` and `str`. A reader has to trace each one back to its assignment to learn what it holds, for example whether a cached file is present, which metadata fields a track has, or which playlist entry a menu action applies to. The interstitial ad helper has the same problem. Please give these variables names that say what they hold, so the cache, menu and dialog code reads plainly. Behaviour must stay exactly the same.

The activity has several places where a local name hides its purpose. The two cache-sync loops set a boolean `b` to true only when external storage is available, `cacheService` is non-null, the uri is non-empty and the file at `cacheService.getFilePath(uri)` exists. When `b` stays false, the loop calls `setDownloaded(uri, false)` and sets `syncReqd`. In `describeItem`, `b1`, `b2` and `b3` record whether artist, album and year are non-empty, and they drive the comma-joined text in parentheses. The context-menu cases for share, track info, save offline, download, cancel and delete cache each fetch `playlist.getItem(index)` into `item2`. The two permission-request helpers put a string resource into `str` and pass it to `showConfirmDialog`, whose own parameter is also called `str`.

None of this is a bug. The problem is that these names hide what each variable holds. `item2` also implies that some `item` is around to compare it with, and that sends readers looking for it. I'm going to rename the variables and leave the logic alone: `fileExists` in the sync loops, `hasArtist`/`hasAlbum`/`hasYear` in `describeItem`, `audioItem` in the menu cases and the share-current-item branch, and `message` for the confirm-dialog text and its parameter. I considered pulling the duplicated file-existence check out into a helper, because both sync loops repeat it word for word. I decided against it. That would change structure in a change meant to be rename-only, and it would make review harder. A rename can be checked line by line.

The main risk is a name collision. Each `item2` is declared inside an `if` block that tests `playlist != null`, so every `audioItem` is scoped to that block. Still, I need to check that no enclosing scope in the menu handler or the share branch already declares `audioItem`. If one did, the code would fail to compile or, in an anonymous class, quietly shadow the outer name. The same applies to `message` next to the listeners in the permission helpers. In `describeItem`, the method parameter is `item`, so the new `has*` names don't collide with anything. I also have to rename every use, including the `.uri` passed to `download`, `delete` and the intent extras, and the `trackInfoItem` assignment. The compiler will catch any I miss.

For consistency, the same naming pass should cover the interstitial helper base class. Its receiver reads the STATE extra into `str` before `PlaybackState.valueOf`, and it keeps `canLoadFor(activity)` in `b1`, which is both tested and returned. Those become `state` and `canLoad`. The existing comments there, about `valueOf` throwing on unexpected strings and the action waiting for the ad to close, stay as they are.

No strings, intent actions, extra keys or control flow change. The `AudioCacheService` action strings and the `AUTOPLAY` values of true for save offline and false for download keep their current values.

Because this is meant to preserve behaviour, tests should pin the observable outputs. `describeItem` should produce the same text for every combination of present and missing artist, album and year. A cached item whose file is missing should still be marked not downloaded and trigger a sync. The save-offline and download menu actions should still pass the selected item's uri with the right autoplay flag.